The conference menu manager has two bugs in its item dialog. First, after the screen's Activity changes, the item dialog keeps reusing a builder made for the old Activity. Every other show path already rebuilds in that case, so this dialog can end up tied to a stale or destroyed Activity. Second, when the item list holds null entries or entries without an action, those are dropped from what the user sees. Taps are still resolved against the full list, so a tap can fire the wrong item's listener. Both should behave correctly: the dialog is built for the current Activity, and each tap runs the listener of the row that was tapped.

Today showItemDialog checks that the Activity is alive and then reuses alertBuilder if one exists. A comment states outright that activityChanged is not consulted there. showActionList does discard the builder on a changed Activity, and, per the field docs, showMenu and showInputCodeDialog discard their cached dialog. The item dialog is the odd one out. Once updateActivity has seen a new Activity, this path can keep building on a DDAppCompatAlertDialog.Builder created with the old one.

The fix is to clear alertBuilder when activityChanged is set, just before the existing null check, so the builder is recreated with the current Activity. I considered clearing the builder inside updateActivity instead. I'm not doing that because the other show methods already follow the pattern of checking the flag at show time, and keeping the same shape everywhere is simpler to reason about. The flag stays set until updateActivity sees the same Activity again, so each call in that window creates a new builder. That is consistent with the other paths. The doc comments on alertBuilder and activityChanged need to list showItemDialog among the methods that react to the flag.

The index problem is in how the adapter and the click handler read different lists. The loop builds `actions` only from entries that are non-null and have a MenuAction. The onClick handler, however, bounds-checks and indexes `which` against the original `items`. Any skipped entry shifts every later row by one, so the wrong listener fires, and the last visible row can even hit a skipped entry and do nothing. I'll collect the kept DialogItems in a parallel final list during the same loop and use it for both the bounds check and the lookup. That keeps the two lists aligned by construction. The null check on the looked-up item and its listener can stay as a harmless guard. The `which` value passed on to the listener is still the visible position, which is what a caller would expect.

Tests should cover three things. With a list containing a null and an action-less entry among real ones, tapping each visible row must invoke that row's listener. Tapping past the end must do nothing. After updateActivity is called with a different Activity, showItemDialog must build with the new Activity rather than the cached builder.